The chat messaging screen's behaviour for scrolling to the latest message and for the adapter's message list cannot be reached from code outside the activity class, so it cannot be driven or checked there. Make the message adapter and the scroll-to-bottom trigger reachable from within the module.

ChatMessagingActivity keeps its ChatMessagingAdapter in a private lateinit property and keeps a private MutableSharedFlow<Unit> named scrollToBottomTrigger, which probably drives scrolling the list to its end. Because both are private, nothing outside the class can inspect the adapter's contents or emit on the trigger. Other changes in the module, most likely tests or a helper, need that access.

I'll change both from private to internal. That keeps them out of the public API while allowing same-module code to use them. The alternative is to add dedicated accessor functions or a testing hook, but that adds surface for little gain. Widening the visibility is the smallest change. The catch is that callers must not touch messagesAdapter before it is initialised, or they will hit the lateinit exception. Emitting on the trigger also needs a coroutine and an active collector. A test should emit on scrollToBottomTrigger and assert that the list ends up at the last adapter item.